When a download's file name contains a literal percent sign that is not a valid escape, such as a Content-Disposition of "100%.pdf" or a URL ending in "50%off.txt", the download listener fails while decoding the name and the download screen does not open with that name. These downloads should start and keep the name as it appears.

The listener runs URLDecoder.decode on the content-disposition and on the URL to get a readable file name, and it only catches UnsupportedEncodingException. A '%' that is not followed by two hex digits makes decode throw IllegalArgumentException. That exception is unchecked, so it escapes onDownloadStart and the activity for DownLoadManageActivity is never started. I will catch IllegalArgumentException in both places. For the content-disposition case, the string stays undecoded, so the text after the first '=' still gives the name. For the URL case, I take the last path segment of the raw url. The same decode call sits in the background path that opens a connection, so it needs the same catch. I will also disconnect that connection once I have the type and length.

The test keeps the existing "%E6%96%87.txt" case, which should still decode to "文.txt". It also adds two cases: a "100%.pdf" attachment header and a "50%off.txt" URL. For each, it checks the fileName extra on the next started activity.